The file-transfer tests cover sending files between users, but nothing covers the cloud disk. There is no check that a file a user uploads on the "云盘" tab shows up in their list and is stored on the server under their account. There is also no check that deleting it from its detail page removes it from the list and from the server, both the record and the stored bytes. A regression covered as "J59" would currently go unnoticed. I want an end-to-end test of the upload, list and delete cycle for a logged-in user.

The existing tests in this class drive the app through shared helpers: loggedIn, fileTab, clickText, pastHelp, click, chooseFile, confirm and texts. They check results against the stub server's FileService, for example the sent records and their state. That covers sending to other users. I can reuse the same flow for the cloud disk. Log in as "wangwu", open the file tab, tap "云盘", get past the help screen, tap R.id.set and pick a file. Then confirm the upload prompt and the off-Wi-Fi prompt. The prompt text should mention the count "1".

After the upload I assert three things. The list shows "plan.txt". StubServer.fileService().clouds holds one entry whose uid is "1003", which is probably wangwu's id and still needs a check against the stub's users. The blob stored under that entry's fid has exactly the uploaded bytes. I keep the fid for use after the delete.

The delete path is the awkward part. From the detail page, R.id.set opens a pop-up menu rather than a dialog, so confirm can't reach it. I need a small helper that gets Robolectric's latest PopupWindow from the application shadow and looks through the children of R.id.lay_base. It picks the child whose texts contain the label and clicks its R.id.lay_pop_item. Then it settles. This needs imports for PopupWindow, ViewGroup and RuntimeEnvironment. I use Host.texts on each child, not a full-screen search, because pop-up content isn't part of the activity's view tree.

After choosing "删除" and confirming, the test should check that the user is back on the cloud list, meaning Host.current() equals the cloud activity. "plan.txt" should be gone from the list. On the server, clouds should be empty and blobs should no longer contain the fid. That last check matters: a delete that drops only the record and leaves the blob behind would pass a list-only check. If the app doesn't refresh the list after returning, or leaves the blob in place, this test should expose it. Fixing either would be a separate matter.